The client pool test shares a record with other tests: it loads customer account 1 under two tags and then expects that, once both tags are dropped, no tag holds the instance and a fresh load returns a new object. Other tests, such as the new viewer action test that selects account rows, or views still open, may load or hold that same account. When they do, the pool keeps the instance and the last assertions fail depending on test order. The test should work on a record only it holds.

Today oneInstancePerRecordWhileATagHoldsIt loads CustAccountClient 1 through CustFactory under tags "pool-test-first" and "pool-test-second". It checks that reloadDaoRecord under the second tag returns the same instance and that the provider's key matches. Then it clears and removes the tags and asserts that getIClientTagList for the account is empty and that a new load gives a different instance. Those last two checks assume that nothing else in the JVM holds account 1. Account 1 is probably the seeded record that many tests and live views use, including the search results that the new viewer action test works with. Anything still tagging it keeps it in the pool, so the test depends on which tests ran before it.

Reordering tests or cleaning up after every other test would be fragile. Instead I create a fresh record for this test alone. I use StandIn.server().getStore() to create a "CustContact" with a lastName, save it, and read back the generated "contactId" as a long. Then I run the same sequence through CustFactory.loadCustContact and CustContactClient, and pass String.valueOf(id) as the key to reloadDaoRecord. A contact fits because it needs only a name to be saved, and no other test or view can refer to the new id.

The assertions stay the same in meaning. A tag still holding the record returns the same instance. Re-creating a cleared tag returns the same tag object. Removing a tag twice is harmless. No tags remain at the end, and a load after release builds a new client. The imports swap CustAccountClient for CustContactClient and MetierRecord. I should probably check that the stub store's save returns "contactId" as a Long.